Both `addToRequestQueue` overloads in `VolleyHelper` repeat the same "create the request queue if missing" step. That logic is now in two places and can drift. Queue creation should live in one place, and every request, tagged or untagged, must still go into the single shared queue.

Today each overload checks whether `requestQueue` is null and, if so, builds one with `Volley.newRequestQueue(applicationContext)`. It then checks `requestQueue` for null again before adding the request. The `requestQueue` property's getter is meant to do this lazy build itself: create the queue on first access and store it. That makes the inline step in both overloads redundant. I'd rather rely on the one accessor than keep three copies of the construction, so I'm dropping the inline creation from both overloads. I'm also rewording the comment to say the getter owns construction.

I still need to confirm that the getter really builds and stores the queue rather than just returning the backing field. If it only returns the field, the existing null guard would silently skip every request. The tag defaulting to `TAG` stays as it is. A test should check three things: the first call to either overload creates exactly one queue, later calls reuse that same instance, and requests from both overloads land in it.